The OSS address where uploaded images are served is hard-coded separately in several screens and tests. Because of that, the bucket URL cannot be pointed at a test or alternate server, and the copies can drift apart. All of them should follow one configurable address, so stored image URLs always match where uploads actually land.

Right now the bucket base address is repeated as a string literal in several places. PersonalCenterActivity, InitUserInfoFragment and TeamAlbumUploadDialogFragment each have an OSS_HOST constant, CreateTeamActivity builds team_icon from it, and CreateSearchApplyTest asserts team_image against it. AliYunUtils already reads its endpoint from the golf.oss.endpoint system property. The public URL, though, is fixed, so when the endpoint is redirected, stored image URLs still point at the literal host. Any test that loads those images back would fail. I will give AliYunUtils a single public HOST, read from golf.oss.url and defaulting to the current address, and make every caller use it.

The Kotlin companion object has to drop const, because HOST is not a compile-time constant. The tests should then check the URL against HOST instead of the literal. ShareTest and TeamActivityTest should really upload a file and wait until the image has actually loaded from HOST + name, which confirms the served address matches the upload.